In the surah list row holder, some field and local names are misleading. The name field is called sureEnglishText, but when the app language is "fa" it shows the Persian name. A local ViewGroup is called Roo1t, which reads like a typo. I want these renamed so they say what they hold, without any change to behaviour. That makes the code easier to maintain alongside similar renames in the dialog and menu listeners.

SurahViewHolder looks up its row views in the constructor. It keeps the name TextView in sureEnglishText. In bindView it fills that view with sure.textFa when BibleQuranApp.language equals "fa", and with sure.textEn otherwise. The number view follows the same split, using Arabic-script digits for "fa" and plain digits otherwise. So "English" in the field name is simply wrong half the time. The constructor also looks up R.id.Root twice, once as Root and once as Roo1t, and only the second, oddly spelled one is passed to applyMainFont. I rename the field to sureNameText and the local to rowRoot.

I keep the view IDs as they are, including R.id.txtSureEn, because renaming IDs would mean touching layout XML and is out of scope. I also leave the redundant first Root lookup alone to keep this a pure rename. sureNameText is public, so any other code that reads sureEnglishText still needs a look and must move to the new name, or the build breaks. Beyond compiling, a quick check should confirm that a surah row still shows the Persian name with Arabic-script digits under "fa", the English name otherwise, and that the main font is still applied.